MotionSpec keeps its per-property timings and property values in a custom map from our own collection package. We want it to use the standard AndroidX map instead, so the class stops relying on a home-grown collection and behaves like the rest of the AndroidX-based code.

Right now MotionSpec imports collection.KeyedValueMap and declares two public final fields with it: timings, which holds timing information per property name, and propertyValues, which holds the values taken from each animator's value holders. androidx.collection.SimpleArrayMap fills the same role and is the usual choice for small string-keyed maps on Android. So I am swapping the import and both field declarations rather than wrapping or extending the custom type. Keeping KeyedValueMap and only adapting at the edges would leave the dependency in place.

Both fields are public, so any caller that reads them as KeyedValueMap, or calls methods that SimpleArrayMap lacks, has to change too. The parsing code that fills these maps probably uses put and get, which SimpleArrayMap provides, but I still need to check that every method called on them exists there. The declarations use raw types, so nothing changes at the generic level. A test should load a motion spec and check that timings and propertyValues hold the expected entries per property name.